Forum replies and posts come back from the server with a 24-hour "yyyy-MM-dd HH:mm:ss" date. Those stamped in the 12 o'clock hour, such as "2019-01-08 12:30:00", are shown about twelve hours early. The stored time should match the server's text.

Reply builds its date in two places: when it is created from a server message, and in syncDateAndID after a send. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the string has no AM/PM marker, so the parser assumes AM. A value of 12 then becomes hour 0, and 12:30 is read as 00:30. Hours 13 to 23 probably get through only because the format is lenient. The right fix is HH, the 0–23 hour, in both spots. Setting strict parsing or adding an AM/PM field would not fit what the server sends.

Post has the same pattern in its create path and its _id/date sync, so it needs the same change. The format still has no time zone, so the text keeps being read in the device's default zone. A test should parse a reply and a post dated at 12:30 and check the result equals that time in the default zone. It should also check that create still returns null when a required field is missing.